The drag session's folder colour wiring is hard to follow. Reading the theme colour for the icon size, picking the scope, merging the theme state with the folder background colour preference, and starting the collection all go through helpers whose names say nothing about what they do. Neighbouring code is already moving to plain coroutine and Flow calls. I want this class to read the same way: take the current theme colour for the base colour, and collect the combined folder colour into its handler for as long as the launcher lives, with behaviour unchanged.

Right now `getIconSize` casts whatever `ArrayUtils.resolve(ThemeStateHolder.colorKey(baseColor))` returns to an Integer. The constructor wraps `launcher.getScopeOwner()` with `DragUtils.scopeOf` and fetches the settings through `getSettingsRepository`. It merges `themeStateFlow` with the `folderBackgroundColor` preference through `DefaultMethodInvoker.combine`, wraps that result in a `RequestTask`, and starts it with `FontHelper.launchInCoroutine(..., new ActionRunnable2(...), 3)`, with the returned job added to `sources`. The trailing integers and the runnable wrapper make it unclear which scope, dispatcher or start mode is used, and whether values actually reach `ContentCommitHandler`.

I'll state each step plainly. The scope becomes `LifecycleOwnerKt.getLifecycleScope(launcher)`, so the collection is cancelled when the launcher's lifecycle is destroyed. I need to check that the old scope helper tied into the same lifecycle, or this could change behaviour. The merge goes through a named flow combiner and a typed `Flow`. I start the job with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body calls `collect` on the provider and hands each value to `handler.onResult`. The lambda casts the continuation by hand because Java can't express suspend lambdas. I prefer this to keeping a project launch helper with magic arguments: it is what the other migrated callers look like, and it shows the start mode openly. The job still goes into `sources`, so any existing cancel path keeps working.

For `getIconSize` I switch to the blocking first-value read of `getThemeColorsAt(baseColor)`, the same pattern `IconCache` and `WidgetsListAdapter` now use. That only stays cheap if the theme colour flow emits at once, which is probably true for a state-backed flow. Otherwise the caller's thread would block, so I need to check this. I also need to confirm that `getThemeColorsAt` gives the same value `colorKey` did.

The settings getter rename to `getLauncherPreferences2` has to match `LauncherHelper`, and other users of the old resolve and launch helpers need a look. A test should check that `getIconSize` is unchanged for a known base colour, that changing the folder background preference reaches the handler, and that nothing is delivered once the launcher's lifecycle is destroyed.